In getTimeFromServer, the two local timestamps taken around the server time request are named systemCurrentTime1 and systemCurrentTime2. The names don't say which is the send time and which is the reply time, so the midpoint calculation is hard to follow. They should say what they mean, with behaviour unchanged.

Right now getTimeFromServer reads System.currentTimeMillis() once before starting HttpGetAsync and stores it in systemCurrentTime1. In the callback, once the JSON object has "serverTime", it reads the clock again into systemCurrentTime2. It then averages the two into systemCurrentTime, which is logged next to serverTime (optLong times 1000). The numbered names hide the intent, which is that one is the request moment and the other the response moment. They also sit awkwardly beside the averaged systemCurrentTime.

I'll rename them to requestTime and responseTime. I'm keeping systemCurrentTime, since it is the estimated local time that gets compared with the server and is logged under that name. The first variable is final and captured by the anonymous callback, and it stays final. Nothing outside the method uses these locals, so this is a pure rename. No test needs to change, apart from checking that the build passes and the logged values come out the same.